Several layout helpers in ComposeHelpers ask for the wrong kind of object. The app icon's rounded shape is built as padding values. Vertical stacks are given a row measure policy. The icon/label/value row is given a column one. The scrolling content list goes through a surface call instead of a lazy column. As a result, icons are not clipped to rounded corners, children can be arranged along the wrong axis, and the list is not built lazily. Each helper should use the shape, policy and container its comments and variable names describe, so screens lay out as intended.

The icon helper computes an inset of 0.28 × size, and the comment notes that a size of 40 gives 11.2. The value is meant as a corner radius, but the code feeds it to PaddingKt.of and stores the result as a PaddingValues named shape. That object then goes to the clip helper in AppUiUtilsKt, withPadding, whose own comment describes it as Modifier.clip(shape). A padding value is not a shape, so the rounded clip never gets a real shape. The fix is to build a RoundedCornerShape with the same 0.28F * size radius and change withPadding's parameter type to match. The radius itself does not change.

The column helpers have the same kind of mix-up. In the three centered error and empty-state blocks, and in the top/start list block, the variable is called columnPolicy and receives a vertical arrangement (Arrangements.center or Arrangements.top) plus a horizontal alignment. But it comes from RowFactory.measurePolicy and is typed RowPolicy. The single row block is the mirror case: rowPolicy takes a 12-unit Spacing and Alignments.centerVertically, yet comes from ColumnFactory.measurePolicy as a ColumnState. Arguments like these only make sense for the other axis. So I need ColumnKt.columnMeasurePolicy, returning ColumnMeasurePolicy, for the columns, and RowKt.rowMeasurePolicy, returning RowMeasurePolicy, for the row.

I want to keep every argument exactly as it is: the arrangements, the alignments, and the trailing change flags (54 in most places, 0 in the top/start column). Only the factory and the declared type change. The surrounding dirty-bit gates, the compositeKeyHash lookups and the composition-local reads stay as they are, so the group structure and slot use should not shift. I am deliberately not rewriting these blocks into higher-level Column or Row calls. That would change how groups and remembered slots line up with the explicit shouldExecute and skipToGroupEnd handling already in place.

The content list at the bottom builds its padding as a PaddingHolder. The padding is the theme's screenPadding on both sides, 4 on top and 24 on the bottom, and the result goes into SurfaceKt.surface along with a sectionSpacing arrangement and a remembered content lambda. A surface does not lay out a scrolling list of sections with that arrangement and content padding. This belongs in LazyDslKt.LazyColumn, with the padding as PaddingValues. I'll keep the positional arguments in the same order: 6, 490, the nulls, arrangement, the content Mapper, composer, fillWidth, contentPadding and false. The flag values should probably be checked against LazyColumn's parameter order, since I am assuming they line up.

Beyond withPadding, I need to update the imports, and it would be worth searching for other callers of RowFactory.measurePolicy, ColumnFactory.measurePolicy, PaddingHolder and SurfaceKt.surface. They may carry the same swap, and the types may become unused afterwards. Any helper that receives the shape, policy or padding objects further down also needs its parameter types checked so everything compiles.

For tests, I'd pin down that the icon's clip shape is a rounded-corner shape whose radius is 0.28 × size, for example 11.2 at size 40. The error and empty-state columns should stack children vertically and centered horizontally within the 40-padded full-size area. The list block should stack from the top and align children to the start. The row should place icon, label and value side by side, 12 apart and centered vertically. The content list should report horizontal padding equal to screenPadding, 4 on top and 24 on the bottom, with sectionSpacing between items.